The carousel view holder refers to RecyclerView members by short, unclear names. Examples are a view pool typed as `RecyclerView.x_2`, and `T2()`, `Y1(...)` and `B(...)` called on its layout manager. These names do not match the public RecyclerView API, so the code is hard to read and probably does not compile against the real library. It should use the real public names so the carousel centering logic reads and builds correctly.

In the view holder, `recycledViewPool` is typed as `RecyclerView.x_2?`. Inside `centerItem`, the layout manager calls `T2()` to check orientation and `Y1(position)` to bring an item that is not yet laid out into view. It also calls `B(itemView, rect)` to read the decoration insets before `scrollToPositionWithOffset`. From how each is used, they are clearly the orientation getter, `scrollToPosition`, and `calculateItemDecorationsForChild`, and the pool is `RecycledViewPool`. `scrollToPositionWithOffset` and `findViewByPosition` already use their real names, which supports that reading. I swap each one for the public name and keep the logic as it is: the vertical early return, the posted retry when the view is still missing, and the offset that subtracts marginStart and the left decoration inset.

The same names turn up elsewhere, so I'll change them everywhere they occur. That includes the view-pool parameters in the grid group views, where one uses `v_2` and not `x_2`, and the `RecyclerStateComponent` interface. It also covers the `Y1(0)` resets in the carousel and container views, the `scrollToPosition` extension that mirrors this centering code, and `C1(it)`, which matches `onRestoreInstanceState`. Callers passing a pool into these constructors probably need to be checked too. A test should confirm that a horizontal carousel centers an off-screen item after the posted layout, leaves vertical lists alone, and accounts for decoration insets when not smooth.